The comment list adapter no longer compiles against the rest of the app. The shared RecyclerView item adapter interface now lives in a different package, and the Application accessor for the signed-in user has a new name. CommentListIntermediary must be brought in line with these so the build passes again. It should keep behaving the same way when showing comments and hiding Reply on the viewer's own comments.

CommentListIntermediary implements ItemAdapter, which it imports from ui.recyclerview. The other intermediaries in this sweep (Collection, AskQuestion, Answer, Article) now import it from ui.recycler, and they fetch the user through Application.getInstance().getStoredUser() where they used getUser() before. This adapter calls getUser() twice. The constructor calls it once to cache the user and read examType. The bind path calls it again to compare the viewer's userId with the comment author's, and that comparison decides whether mTvReply is GONE or VISIBLE. Both calls need to switch to the new accessor.

This is a rename, so I am not changing behaviour. In particular, the bind path still reads the user on every call instead of using the cached field. A user change after construction still affects Reply visibility but not examType, and the existing comments do not describe that split. The equals call still needs a non-null userId from the stored user. I should probably check that getStoredUser keeps getUser's semantics. I should also search for any remaining ui.recyclerview imports. A test should confirm that Reply is hidden only when the ids match.